The purchase screen and the privacy policy are wired to the wrong entries. In the More menu, the privacy policy tile opens the remove-ads purchase screen. In Settings, the entry that should lead to the purchase screen opens the privacy policy in a browser. Each entry should open what its label promises. As it stands, users can't reach the policy from More, and the upgrade path in Settings is misdirected.

In SettingsActivity, the click handler runs the click animation and calls setIsCurrentlyDisplayingInterstitial(true). It then builds a Uri from R.string.privacy_policy_link and an ACTION_VIEW intent with setDataAndType(uri, "text/html") and CATEGORY_BROWSABLE, and starts it inside a try/catch. MoreActivity.privacyPolicyClick does the reverse: it starts IAPActivity. The two destinations look swapped. I'll point the Settings handler at an explicit Intent to IAPActivity and keep the animation, the interstitial flag and the try/catch as they are. That also drops the Uri import and adds the IAPActivity import in Settings.

In MoreActivity, privacyPolicyClick will fire a plain ACTION_VIEW intent with the parsed policy link, and the IAPActivity import there goes away. I'd rather not copy the old "text/html" type onto that intent. Setting an explicit MIME type can keep browsers from resolving the intent, and the data URI alone is enough. I still need to check that MoreActivity imports Uri. Tests should pin that the privacy tile in More starts ACTION_VIEW with exactly the policy link as its data string, and that the Settings entry starts IAPActivity.